The reader's page counter has nowhere to come from: the bar content asks the shared reader helpers to draw it, and they have no such piece. The volume list for a comic's nest is missing too, so there is no way to jump to another volume from inside the reader. Wanted: a counter that reads "current / count" with a thin bar showing how far the reader has got, and that can be clicked when an action is given. Also wanted: a list of the nest's comics that marks the one being read and switches to a tapped one, then closes.

The bar content already computes the page to show, 1-based from a 0-based index, along with the list size, its two colours and an optional action. It hands all of that to a counter call on the reader helpers under a capitalised name, and the helpers offer nothing matching it. So I am writing the counter as a helper method in the class's usual lower-camel style, and renaming the caller's call to match. Beside it goes the volume list, which the reader's settings need and which has no home either.

Both composables emit a layout node the same way. They read the composite hash and the current locals, materialise the modifier, create or reuse the node, and set the measure policy, locals, hash and modifier. Writing that sequence twice would invite drift, so I am pulling it into one private helper that starts the node. Each caller then emits its children and closes with composer.p(true). Leaving the sequence inline in each composable is the obvious alternative, and I am rejecting it because the two copies would be identical.

For the counter, the text is "current / count" in startColor. The fraction read is 0 when count is 0 or less, so there is no division by zero. Otherwise it is current over count, clamped to between 0 and 1, so a current past the count cannot overflow the bar. The bar takes that fraction of the width and has a height of 2. It is filled in startColor while read is below 1 and in endColor once the last page is reached. It is a switch between two solid colours, not a gradient, so the doc comment should say that plainly rather than describe "a bar from startColor to endColor". The click is added only when onAction is non-null. The node carries the test tag "reader-page-progress" so UI tests can find it.

The volume list is a full-width column tagged "reader-volumes". Each comic gets a full-width row of height 44. Its click handler is remembered and keyed on the entry, onChange and onDismiss, so it is rebuilt only when one of those changes. The handler calls onChange with the comic's id first, then onDismiss. The comic whose id equals the current one gets a "● " prefix and the accent blue. The others use a text colour picked from the theme check, probably dark versus light. The container and view model are not used in the body yet; they are only carried into the restart scope. I am keeping them in the signature so the settings host can pass what it already has.

Each composable registers a restart lambda on its scope, built from the existing reader host classes. I still need to check that those hosts' constructors take the arguments in this order. I also need to check whether any other callers use the old capitalised name. The settings entry point presumably has to call the new list as well, and that needs confirming.

Tests should check the counter text for a few inputs. They should check that the bar fraction is 0 for a count of 0 and is capped at 1 when current exceeds count. They should check that the fill colour changes only at exactly 1, and that no click is attached when the action is null. For the list, tests should check that only the current comic carries the marker, and that tapping a row passes that row's id to onChange before onDismiss runs.